The commerce selector and cell views refer to generated resources through names like R$layout, R$id and R$dimen, imported as if they were separate classes. That form does not match how the module's resource class is normally referenced from Java source, and it stops these views from building reliably against the generated resource class. Every layout, id and dimension reference in these views should resolve through the commerce module's resource class in the ordinary way. The views must look and behave exactly as they do today: same layouts, ids, dropdown sizing and colours.

The quantity selector view currently imports three things from com.obvizo.v2.commerce: R$dimen, R$id and R$layout. It uses them everywhere a resource is needed. LAYOUT_ID is R$layout.catalog_product_quantity_dropdown. The code-created spinner receives R$id.quantity_spinner as its id. The dropdown width and elevation come from two R$dimen entries. The adapter inflates catalog_product_quantity_dropdown_default and catalog_product_dropdown_option, and looks up tv_title, dropdown_value_selection and dropdown_arrow. It is unclear why the references take this dollar-joined form. In Java source it names a top-level type, not the nested classes of the generated R, so it probably does not resolve cleanly when the module compiles.

The fix that follows the project's structure is to import com.obvizo.v2.commerce.R once and write R.layout, R.id and R.dimen. One alternative would be three nested imports such as R.layout, R.id and R.dimen. That keeps short names, but it hides which R class a bare layout.foo comes from, and it differs from how the sibling views are being written. A single R import keeps every reference self-describing, and a reader can see that each one comes from the commerce package.

One detail needs care. The popup background uses android.R.color.darker_gray, fully qualified. Importing the commerce R does not shadow it, because the framework reference keeps its package prefix. It therefore still points at the platform colour, and I leave it as is. The two dimension lookups were already against the commerce package. Switching them to R.dimen keeps the same package, so the pixel sizes passed to setDropDownWidth and setElevation stay the same resources.

There is also a code comment in the constructor that mentions findViewById(R$id.quantity_spinner). I update it to R.id so the comment matches the code it describes. The same mechanical change is needed in the other commerce views that use this pattern: the options selector, the similar-items container, the recent-search cell and the banner slideshow cell. Those all move to a single commerce R import. The banner cell used to import R$dimen from com.obvizo.v2 rather than the commerce package. Its dimension references need a look to confirm that the commerce R exposes them, probably through resource merging. Other files in the module likely carry the same dollar-joined imports and need the same treatment, so I search the whole module for the R$ form rather than trusting the files I touch first.

Behaviour should stay the same throughout. The adapter still reuses a single mConvertView and applies colours, the arrow tint and the dropdown style only on the first inflate. getDropDownView still matches the selected row by case-insensitive text. None of that logic changes, only how resource identifiers are written. The one risk is a resource name that exists only in some other module's R and not in the commerce one. The build would catch that as a missing symbol, so a clean compile of the module is the first check.

Beyond compiling, a test should confirm the wiring at runtime. Constructing the quantity selector should leave a spinner that findViewById(R.id.quantity_spinner) returns. Its dropdown width should equal the pixel size of commerce_details_quantity_dropdown_width. getView should return a view whose dropdown_value_selection text equals the current selection value. getDropDownView should set tv_title to the item text, using the selected colour when the item matches the selection ignoring case. A similar smoke test that inflates each touched view and finds its child ids would guard the other files.